The download storage layer is moving to clearer names: the storage manager's check for whether external storage is present, its call for device-wide storage stats, the fields of the `StorageInfo` breakdown, and the downloaded-byte counter on download progress. The storage calculator that builds the per-storage usage summary for the downloads screen still uses the old names. It needs to follow the new vocabulary so the project builds, without any change to what users see. The external and internal entries should report the same used, total and free space as they do today.

Today `buildStorageInfo` asks `downloadStorageManager.isStorageAvailable()` whether to add an external entry. It sums `bytesDownloaded` over downloads whose storage type is `EXTERNAL` and takes total and free memory from the external stats it resolves. It then builds a `StorageInfo` with `occupiedSpaceInByte`, `storageSpaceInByte`, `availableSpaceInByte` and `isExternal = true`. It always adds an internal entry too. That entry sums `INTERNAL` and `EXTERNAL_EMULATED` downloads and uses `getInternalStorageStats()`. The old names are vague. "Storage available" reads like free space rather than "an external volume exists", and "internal stats" really means the device's own storage. That is why the manager and models are being renamed, and why this class has to follow.

The work is purely mechanical. The check becomes `hasExternalStorage()` and the stats call becomes `getDeviceStorageStats()`. `StorageInfo` is now built with `downloadUsage`, `totalSpace`, `freeSpace` and `isExternalStorage`, and `sumOccupiedSpace` reads `downloadProgress.downloadedBytes`. I keep the logic as it is: the same predicates, the same order with the external entry first, and the same precedence for external stats where the first external download wins over the provider's storage with zero as the fallback. The internal entry still leaves the external flag unset. I don't change the internal-side semantics. Emulated external storage still counts as internal. I'm also not bundling this with a rethink of how stats are resolved.

Every other caller of the old manager methods and `StorageInfo` fields probably needs the same update, and I still need to check that. A test should cover the case where external storage is present and confirm that two entries come back, external first and flagged. It should check that each entry's usage is the byte sum for the right storage types. It should also cover the case with no external storage, where only the internal entry is returned, and confirm that free and total space come from the device stats.